The key-remapping and startup code in MainActivity reads awkwardly. A local variable has a meaningless numbered name. A local shadows the activity's own `intent` property for no reason. `ActivityManager` is written out fully qualified in several places. Please tidy these spots so the code is easier to read and review. Runtime behaviour must stay exactly the same.

When a key event arrives from device 3, the handler builds a new `KeyEvent`. It keeps the original down and event times, action, repeat count and meta state, sets the key code to `KEYCODE_DPAD_CENTER`, and passes it to `inputConnection.sendKeyEvent`. The name `keyEvent1` says nothing about what the value is. I'll rename it `copy`, which matches the existing comment calling it "the copy". In `onCreate`, `val intent = getIntent()` only repeats what Kotlin's synthetic `intent` property already gives. Dropping it means `handleVoiceSearch(intent)` reads the activity property directly, with the same value. The memory check spells out `android.app.ActivityManager` twice. I'll use the short `ActivityManager` name for both the cast and `MemoryInfo()`.

None of this should change behaviour, so there is no new logic to design. The one thing to confirm is that `android.app.ActivityManager` is imported at the top of the file. I also need to check that no other `ActivityManager` type is imported there, since that would make the short name ambiguous or wrong. For verification, I'll check two paths. A device-3 key press should still deliver `DPAD_CENTER` with the original action and times, so down/up pairs stay matched. The launching intent should still reach `handleVoiceSearch`, and the low-memory branch should still run as before.